The settings click listener does not build: a stray closing brace follows the class body. It also carries its own version dialog and account-deletion flow for indexes 6 and 7, which duplicates handling that belongs with the other settings listener. Its pay rows are gated on an availability check rather than on whether the user is signed in. The wanted outcome is a listener that compiles and opens the pay screen only for a logged-in user. The Version and Zhuxiao rows should be served by the same listener that already deals with logout. This keeps the settings screen consistent.

Right now `SettingClickListener` switches on `index`. Cases 1 and 2 lead to the pay screen, and each returns early with the `error_unknown` toast when `StampConstants.sharedHelper.isAvailable()` is false. Cases 6 and 7 call a private `onAccountRow`. For kind 0 it builds an `AlertDialog` showing the package's `versionName`. For kind 1 it asks for confirmation, enqueues a `user/unbind/` request, then clears the session through `ActivityThreadHolder.clearSession()` and refreshes the user info. After that method the file has two closing braces where the class needs one, so the file cannot compile as it stands.

The pay gate checks the wrong thing. What matters before opening the pay screen is whether a user is signed in. The other settings listener, `SettingClickListener2`, gates its default branch on `isEnabled()` before calling `Logger2.w`. Using `isLoggedIn()` in both pay cases, and in that listener's default branch, makes the two listeners agree on what "a user is present" means. The early return and the toast stay exactly as they are, so cases 1 and 2 still behave alike.

I could keep `onAccountRow` and only fix the brace, but then this listener would hold account logic while logout lives in `SettingClickListener2`. I prefer to move the Version and Zhuxiao rows wholesale. In `SettingActivity` the Version row becomes `new SettingClickListener2(this, this, 0)` and the Zhuxiao row becomes `new SettingClickListener2(this, this, 1)`, and that listener needs importing there. After that nothing constructs `SettingClickListener` with 6 or 7. I can then delete both cases and `onAccountRow` outright instead of leaving dead code. Dropping the method also removes the stray brace.

One edge case matters. If anything else still constructs `SettingClickListener` with 6 or 7, the call now falls into the `default` branch, which opens a link. I need to search for other construction sites. The class comment should no longer list 6 and 7, only that unlisted indexes open the link.

I also still have to check that `SettingClickListener2` really shows the version and runs the unbind-and-sign-out flow for indexes 0 and 1. The lines I know about there cover a cache-size snackbar branch and a default logout branch, so the behaviour for 0 and 1 needs a look before I rely on it. Any imports used only by the removed method, such as `NoSubscriberEvent`, `NetRequest` and `FetchObserver`, may become unused.

A test should pin these points down:
- With no user logged in, clicking rows 1 and 2 shows the `error_unknown` toast and does not start the pay screen.
- With a user logged in, the pay screen starts.
- The Version and Zhuxiao rows are wired to `SettingClickListener2` with indexes 0 and 1.
- The project compiles.